Pasting tab-separated clipboard text into the table writes every cell as a plain String, even in columns that hold Booleans, Doubles or other types. Pasted values should instead take the type of their column, so checkbox and numeric columns keep working. A text that cannot become that type should leave the cell unchanged.

Right now `paste()` splits the clipboard into lines and cells. For each editable target cell it calls `setValueAt(cells[j], ...)` with the raw string. In a column that holds a Boolean for a checkbox editor, or a Double, the model therefore ends up holding a String. Renderers, editors and any code that reads the row back then see the wrong class. I want to turn each text into the column's value class before storing it. I take that class from the cell's current value if there is one, because that is what the row really holds. Otherwise I fall back to `getColumnClass`, which is probably just Object for many models. For String or Object I store the text unchanged.

For any other class I call its String constructor reflectively on the trimmed text. Boolean, Double, Integer and similar types all have one, so this avoids a hand-written per-type switch. If construction fails I skip that cell with `continue`, which leaves the cell as it was; the javadoc needs to say so. A test should paste "true\tc\t4.50" onto a row with a checkbox column. It should assert that the row ends up holding Boolean.TRUE, "c" and Double 4.5.